The null-check calls in this listener and its sibling classes go through an `Intrinsics` class imported from `m.e.b`, using single-letter methods such as `a()` and `b()`. These are unreadable, and they tie the code to that package. Switch them to the standard Kotlin runtime intrinsics, with descriptive calls and unchanged behaviour, so the checks read clearly and resolve against the real library.

Right now `ReportOpenListener.onClick` imports `Intrinsics` from `m.e.b`. It calls `Intrinsics.a(userService, "userService")` to assert the service is non-null. In the two branches where `fragment.getActivity()` returns null, it calls the no-argument `Intrinsics.a()` and then `throw null`. The overloaded single-letter names hide intent. From the calls alone, the two-argument `a` is probably an expression null check and the no-argument `a` probably raises an NPE. The plan is to point the import at `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `checkExpressionValueIsNotNull` and `throwNpe`. I am keeping the trailing `throw null` statements, so the method still visibly ends in a throw.

This is not local to this file. The same rename runs through `FillUserFieldsCallback`, `EmailOtpLoginActivity`, `ReportsVisibilityAction`, `TokenExchangeCallback`, `OAuthLoginCallback` and more. The `b` overload also splits by meaning: `b("userService")` on an uninitialized field becomes `throwUninitializedPropertyAccessException`, while `b(e, "e")` on a parameter becomes `checkParameterIsNotNull`. Each call site has to be read, not blindly replaced. The project probably needs the Kotlin stdlib on the classpath, and I still need to check the build config. A test should pin down the failure paths: with a detached fragment, the click still throws `NullPointerException`, and with an attached activity it still starts the report intent.